When the camera intent returns no URI, SavePhotoCoroutine copies the source photo to its destination through `c5.d_2.D`. Nobody can tell from the name what that does. The fallback copy should read as a plain, self-explanatory file copy, with the same behaviour and error reporting the caller gets today.

In the branch of SavePhotoCoroutine reached only when the intent has no URI, the coroutine calls `c5.d_2.D(this.source, this.destination)` and returns `Unit.INSTANCE`. Any failure is caught as Throwable and passed to the caller unchanged. The helper's name says nothing about what it does. The same unclear helpers (`d_2.D`, `d_2.F`/`G`, `e_2.D`) are being swapped for named Kotlin stdlib calls in ClaimSubmissionService. There `d_2.D(file, file2)` becomes `FilesKt.copyTo(file, file2, false, ConstantsKt.DEFAULT_BUFFER_SIZE)`. That tells me `D` is a copy with overwrite off and the default buffer size.

I'm making this call site match: `FilesKt.copyTo` with `false` and `DEFAULT_BUFFER_SIZE`, plus the `kotlin.io.FilesKt` and `ConstantsKt` imports. I'm writing out the defaults instead of going through a Java-facing default-args helper, so that overwrite stays off. If the destination already exists, copyTo will probably throw rather than overwrite. That exception still goes to the caller through the catch. A test should cover the no-URI path: the bytes are copied, and copying onto an existing destination produces a failure, not a silent overwrite.